Showing the voice-search prompt does more than show a popup: the shared helper also quietly registers the caller as the voice listener with `VoiceManager`. Screens cannot show the prompt without that hidden side effect, and it is unclear who owns the listener. The screen that opens the prompt should register itself explicitly, so the helper stays a plain UI helper. The same launch-path section also carries beacon and login helpers that are probably unused and should go.

Right now `showVoicePopup` builds the popup and shows it as a drop-down when the anchor has a window token. It then calls `VoiceManager.getInstance().setListener(listener)` every time, even when the popup is not shown. I want the helper to stop touching the voice machinery, so that registration happens where the screen decides it. In `RenderActivity.onOptionsItemSelected`, the `menu_voice_mic` branch will register `this` with `VoiceManager` right after it stores the popup. That keeps today's order and the unconditional registration. The listener parameter stays in the helper's signature. Before I drop the call, every other caller of `showVoicePopup` needs a look, because otherwise they lose registration silently. The doc comment must also stop promising that `VoiceManager` is handed the listener.

In the same section I am removing `buildBeaconConfig` and `onLoginSuccess`. `onLoginSuccess` only forwards the profile to `LoginListenerHub` with `true` and ignores its request code, source, activity and keep-signed-in arguments. Both look dead, but I still have to search the project for callers before deleting them.

A test should pin down two things. Tapping the mic item leaves the activity as `VoiceManager`'s listener. Calling `showVoicePopup` on its own no longer changes that listener.